The provider factory accepts its first (context) argument too loosely, so a caller can hand it the wrong kind of object and only find out when the provider is built. The factory should require the proper context provider type so misuse fails early. The tests should follow the tightened contract.

The test for the factory currently builds a Store by passing the test's field `a` as the first argument, and a Worker by passing a bare `() -> null` lambda. Once the factory's first parameter is narrowed to a specific provider type, probably `Provider3`, neither call holds up well. The field `a` is probably not of that type, so that call stops compiling. The untyped lambda either loses its target or becomes ambiguous if other constructor overloads remain. I still need to confirm which of these applies across the rest of the factory's callers.

Rather than cast at each call, I declare a single local `Provider3 context = () -> null` and pass it to both constructions. This keeps the test readable and shows the intended argument type. The behaviour the test pins down stays the same: type 0 yields a Store whose `config` is non-null, and type 1 yields a Worker that holds the same executor and options it was given. Other call sites of the factory probably need the same adjustment.